Opening an album from the gallery's album list does not lead to the right screen. Tapping a bucket, or the card finder's "see all", reports a navigation route to the host that the album image screen cannot use. That screen is driven by `BucketParams`. "See all" in particular forwards the current selection as if it were a finished pick, when it should open the sorted album. I want `Callbacks.onNavigate` to describe which album to open: a tapped bucket opens that MediaStore album, and "see all" opens the sorted album. The album list should keep using the same scope, permission and resource facilities as the image screen.

Today the album list fragment reports navigation through `Callbacks.onNavigate(GalleryRoute)`. `onBucketClick` sends a `GalleryRoute.BucketImages` built from `bucket.getId()`. `onChoiceChanged` rebuilds a list from the `Choice`: empty for SingleChoice, one item for ItemChoice, all items for MultipleChoice. It then sends that list as `GalleryRoute.Selection`. The image grid side is now built around `BucketParams`, which the image fragment holds and the presenter receives, and the presenter asks whether the params are a sorted album. So the host is translating between two vocabularies. For "see all" it gets a selection where it should get "open the sorted album".

The fix is to change the callback's parameter type to `BucketParams`. A bucket click sends a user album carrying `bucket.id`. `onChoiceChanged` sends the sorted-album singleton and no longer looks at the choice at all. I considered keeping `GalleryRoute` and adding a case to it. That would leave two parallel route types and a mapping step in every host, so I drop it. The doc comment on `onChoiceChanged` changes to say it serves the card finder's "see all". The choice-flattening logic still exists in `loadSelectedImages`, so nothing is lost by deleting the copy there.

While I'm in the file, I'll move it onto the shared helpers the image fragment already uses. Scope access goes through `ScopeManager` with `GalleryScopes.instance.getText()`. Resources come straight from `R`. The lists come from `Collections2`, `CollectionUtils` and `StreamUtils`. The sequence pipeline in `loadSelectedImages` goes through `SequenceOps`. `PermissionsCompat` is called through `saveState` and `handleActivityResult`, and the adapter state through `attachTo`. The view state accessors become `isAppBarMenuVisible`, `getRuntimePermissions`, `getItems` and `isEmptyViewVisible`, with the list item type `BucketsViewState.ListItem`. The neural-network switch is read from `GalleryConfigurator`. The analytics call becomes `onPhotoCountChanged`, still with `AlbumType.DEVICE_PHOTOS` and the selected count. The listener classes take their shared names, though a few, such as the see-all handler's, are unclear. The parent fragment walk in `onDetach` uses the support `Fragment` type directly.

The empty-text choice stays the same: the neural-network description is used only when the scope's config is enabled. I keep only `GridSpacingDecoration` on the list and drop the extra buckets decoration. I need to check that the grid spacing still looks right without it.

There are several edge cases to watch. `listener` can be null, and both navigation paths already guard for that. `onChoiceChanged` must not throw for any `Choice` subtype now that it ignores the value. The order in `onViewCreated` must hold: permission state is restored before the request, and the adapter state is attached after the adapter is set. The scope must still close only when the activity is finishing or a parent is being removed, and not when state is saved.

Every host implementing `Callbacks` has to switch to `BucketParams` and route the sorted album to the image screen. The image fragment and presenter need to accept both kinds of params. For tests, I'll pin down four things. A bucket click calls `onNavigate` with a user album holding that bucket's id. `onChoiceChanged` with any choice calls it with the sorted-album instance. `sendSelectedImages` still passes local file URIs to `onImagesSelected` and logs the count. `render` shows buckets only in the GRANTED state.